The asset-window listener callbacks and the activity refresh method have vague names: "changed" and "updated" don't say whether the window is still moving or has settled, and the refresh method's name doesn't say what it refreshes. Rename them for clarity, with no change in behaviour.

Today the service listener overrides onChanged and onUpdated from AssetWindowListener. Both simply call applyService(service2). applyService sets the header text to the service asset's name, or to an empty string when serviceAsset is null, and skips this when headerView is null. It then resets activity.currentTime to now and calls activity.refreshViews. The names hide the real meaning. The two callbacks mark the window moving and the window having moved. The refresh call, probably, redraws the action buttons for the new service. So I am renaming them to onWindowMoving, onWindowMoved and refreshButtons as part of a wider naming cleanup. I keep the bodies exactly as they are rather than merging or splitting the two callbacks.

The interface declaration and every other implementer still need a look so the @Override annotations match. Other callers of refreshViews, such as the time-tick handler, must switch as well. The comment that says currentTime is reset before the refresh has to name the new method. A test should pin down that both callbacks still apply service2, set the header (or clear it for a null asset), and reset currentTime before the buttons refresh.